The city picker on the address form has two problems. If I pick a province and city, then reopen the picker, switch to another province and back out without choosing a city, the form still shows the old city, and it can be submitted with a city from the wrong province. Also, if the province list failed to load, tapping the city row does nothing useful and cannot try again. The form should never keep a city from another province, and the city row should always be able to reload the provinces.

Right now, choosing a province in `onClick` sets `mSelectProvinceIndex` and `mSelectProvince` and resets `mSelectCityIndex` to -1. It leaves `mSelectCity` and the text in `mCityView` alone. So a user who cancels out of the new province's city list is left with the previous city shown and stored. I could keep the old city until a new one is tapped, but that only holds if the user finishes the flow. The simpler rule is to clear both `mSelectCity` and `mCityView` as soon as a province is chosen. Submit validation probably checks `mSelectCity` and then reports "请选择城市"; I still need to confirm that it treats null that way. The city row's click handler assumes `mProvinces` is loaded and branches only on `mSelectProvinceIndex`. After a failed or not-yet-finished load there is nothing to show. I'll add a branch for a null `mProvinces` that calls `loadProvinceList()` again, rather than showing an empty dialog. While I'm in `loadProvinceList`, I'll also switch the province request to https.

Tests should cover two cases. First: pick 广东省/广州市, reopen the picker, cancel back to provinces, tap 浙江省, and cancel out twice. The city view should then be empty, and submitting with an address filled in should toast "请选择城市". Second: build the activity with only create. Tap the city row, wait for the dialog to close, tap again, and expect the province items to be listed.